Asking for a dummy value of a dependent custom field, such as a region whose country already has a value, corrupts the parent's existing value: it gets relinked to the child field. The parent's value should stay untouched, and the child should get its own value.

In `getExistingOrCreateDummyDependentCustomFieldValue`, when the field has a parent, I fetch the parent's value, either existing or dummy. I then reuse that same object as the child's value, setting its group index and custom field to the child. If the parent already had a value, such as Spain for country, that value in the caller's list now points at region. That is the bug. It is also why `getCustomFieldSelectionOptionForValue` searches the options of every field in the set: the relinked value still holds the parent's selection key.

The fix is to keep the parent's value as it is. I read the parent's selection from it first, then create a fresh value for the child with `CustomFieldUtils.createNewCustomFieldValue`. With that in place, the selection lookup only needs the value's own field's options, returning null when the key or the options are null. Any other callers of that lookup probably still need a look, to confirm none depend on the set-wide search. The test should pass an existing Spain value and assert two things: Catalonia is returned on region, and the Spain value keeps the country field and its value.